The shared test helpers are being renamed, and this test still calls them by their old names. The sign-in helper is now named logIn, and the polling helper is now named until. MyQuotesListTest needs to use the new names so that it still compiles against the base test class.

MyQuotesListTest signs Alice in through the shared helper and posts 23 quotes for her with serverCall. It then opens MyQuotesActivity and polls until two things hold: the list has 32 rows, and the action bar title reads "My Quotes  (29)". The helpers on JobTest are being renamed, login to logIn and waitFor to until. Other suites also move to until(millis = ...) and to db instead of bg, so this file has to follow or the test module will not build. Keeping the old names as aliases would leave two spellings in use. A plain rename keeps every test consistent.

Only the call sites change. The email, the password, the 32-row and 29-quote title condition, and the assertion that ad rows sit at positions 10, 20 and 30 all stay the same. This test passes no custom timeout, so the default wait applies. I still need to check the other test files for any remaining uses of the old names. The test itself pins down the behaviour, so it should still pass unchanged after the rename.